The account sign-up screen's consent line doesn't name our privacy policy. Users agree to terms without seeing which policy applies, and this is inconsistent with the privacy dialog shown at launch. The consent line should name the app's own privacy policy, 《示例票务商户隐私政策》, using the same wording as the dialog.

Right now the init task installs EPassport with only the AppParams. The SDK therefore has no privacy text to show, and the sign-up consent line (tv_privacy_check_text) doesn't name our policy. The policy name exists only as a literal, written twice, inside the tip string in PrivacyActivity's dialog. The SDK takes an EPassportTheme, and its Builder has privacyText, so the fix is to install with a theme built from the application carrying the policy name. That is better than trying to patch the sign-up view after it is laid out.

To keep the dialog and sign-up screen from drifting apart, I'll lift the name into a public constant on PrivacyActivity and have both the dialog's tip and the theme read it. The dialog code afterwards counts the first title as 12 characters including brackets, so the constant must keep exactly the same text and the tip must come out identical. I'll also update the class comment. A test should open sign-up from the index while signed out and assert that the consent text reads exactly "我已阅读并同意 《示例票务商户隐私政策》".